The string helper class `l_2` and its methods `y` and `z` have names that say nothing. Every bookmark, visited and logo check calls them, so callers can't tell what is being tested. Give the class and methods names that state their purpose, so the call sites read on their own.

In this listener the bookmark toggle hangs on `l_2.y(boothData.getBookmarked())`. When that returns true, the icon is set to drawable 2131231049 and "0" is stored. Otherwise the branch stores "1". Elsewhere, `y` appears only on bookmarked and visited flags, and `z` guards optional strings such as ex-logo URLs and the booth number before they are shown. So `y` acts as a truthiness test on a stored flag and `z` as a non-empty test. I'm naming them `isTrue` and `isNotEmpty` on a class called `StringUtils`. I'm renaming rather than inlining comparisons at each call site, because inlining would spread the rule for what counts as bookmarked across many files.

This is purely a rename. Branch order, the "0"/"1" values and the drawable IDs stay as they are. Every caller, Java and Kotlin, must move together, including the many fully qualified references, or the build breaks. A test should pin down that `isTrue` still returns true for exactly the same inputs as before. The exact truthy strings still need a look in the helper itself.